Sharing to the default messaging app crashes on devices older than KitKat when no default SMS app is recorded in settings, or when the recorded package has no launcher. It should fall back to a share that any matching app can handle, as newer Android versions already do. Separately, looking up or registering a saved video in the media store leaves the cursor open when nothing matches. It also stores the title with a leading slash, so "/sdcard/a.mp4" is titled "/a.mp4" rather than "a.mp4". Both flaws make sharing from the saved-videos screen unreliable.

Below KitKat, getDefaultSmsPackage reads the "sms_default_application" secure setting. It passes that value straight to getLaunchIntentForPackage, passes the result to resolveActivity, and then dereferences activityInfo. Any null along the way throws: an unset setting, a package with no launch intent, or an activity that does not resolve. None of these is caught. On KitKat and later, Telephony.Sms.getDefaultSmsPackage may already return null, and the caller handles that, since setPackage(null) leaves the intent open to any matching app. So the fix is to make the old branch give null in the same cases and not crash.

I am choosing to guard each step with a null check instead of wrapping the block in a try/catch. A catch would also hide unrelated failures, while the guards keep the three null sources explicit. I will update the method's doc comment to say it can return null.

In the video helper, the cursor is closed only inside the branch where moveToFirst succeeds. An empty cursor, which leads to the insert branch or to nothing, stays open. I will move the close into a single null-checked close after both branches, so every path reaches it. I am not using try/finally here because the insert path already catches its own exception and logs it. The title substring starts at lastIndexOf("/"), which keeps the slash; starting one past it gives the bare file name. If the path has no slash, lastIndexOf returns -1 and the +1 gives the whole path, which is fine.

The test should run the default-message share button with SDK_INT forced below KitKat (JELLY_BEAN_MR2) and no secure setting present, then restore SDK_INT in a finally block. It should then check that the started chooser wraps an ACTION_SEND intent whose package is null. That pins down the fallback rather than just the absence of a crash. The cursor leak and the title change are harder to observe through the activity, so the test probably covers only the SMS path.